The renderer's field holding the HelpText object is named `hud`, yet it drives the scrollable help, about, scorecard and win-screen text, not a heads-up display. That misleads anyone reading the input and rendering code. Give it a name that says what it holds, and update every reference.

In InputHandler, the win screen and several menu selections call `renderer.hud.setTopic(n)` before `showScreen`, and the scroll keys (11 and 12) call `renderer.hud.scrollUp()` and `scrollDown()`. That field is a HelpText: it holds a title, a scroll position and topic lines drawn on the help and score screens. Calling it `hud` suggests an in-game overlay, which it isn't. I'll rename the field in GameRenderer to `helpText`. A rename fits better than a wrapper or alias because nothing else depends on the old name beyond these call sites and the references in GameRenderer, GameEngine and the tests. HelpText's `setTopic` parameter is called `levelIndex`, but it selects a topic, so I'll rename it to `topic` as well.

Other places need updating too: GameRenderer's constructor and draw code, GameEngine's `showWinScreen` and its doc comment, and the tests in InputHandlerTest and ScoreBoardTest that read `title` and `scrollPos` through the field. Behaviour should not change. The existing assertions on titles and scroll position, run against the renamed field, are enough to confirm that.